The playback mode that wraps the media player is hard to read and review because every call it makes goes through methods with single-letter names such as c(), b(), o() and t(). Nobody can tell at a glance whether a line reads the position or the duration, or whether it pauses or releases. A comment even has to refer to "b()". I want the player's operations to have descriptive names, and every caller to use them, so the seek-back/forward logic and the state checks can be verified by reading them. Behaviour must stay exactly as it is today.

Today MediaPlayerMode delegates everything to `player` through opaque methods. setSpeed calls w(speed) and getSpeed calls d(). The state checks use e(), h(), g() and i(). playAt calls t(listener), k(audios) and o(position) in that order. pause, resume and release call j(), n() and m(). The seek helpers read the position with c() and the duration with b(). None of this is wrong as far as I can tell, but the meaning of each call has to be inferred from context. That is exactly how a caller could end up checking the wrong state without anyone noticing.

I want the player to expose names that say what they do: setSpeed, getSpeed, getCurrentPosition, getDuration, isPaused, isLoading, isPlaying, setPlaybackListener, play, seekTo, pause, resume and release. One choice is for hasCurrentItem. Rather than keep a dedicated boolean method, I would express it as `getCurrentSource() != null`. That reads as what it means and does not need an extra method on the player. I could keep the short names and add explanatory comments at each call site. But comments drift, and the helper already has one that mentions b() by name. Renaming at the source fixes every caller at once. The comments in the seek-forward helper and in playAt should be reworded to use the new names.

The behaviour has to be preserved exactly. Going back subtracts 5000 and clamps at 0, so 3200 becomes 0 and 12000 becomes 7000. Going forward adds 5000 and caps at the duration, so 9000 with a duration of 10000 becomes 10000. The plain seek passes the destination through with no clamping. Every method still guards on `player != null`. getSpeed still reports 1.0 without a player, and release still nulls the field so a later prepare() builds a fresh player. playAt can still hand a null listener to setPlaybackListener when reached via toggle(), and I am not changing that here.

Every other class that talks to the player has to move to the new names too, probably including StatefulZennoRex. While updating those, I should confirm each old call maps to the method it was meant to use. For example, an isPreparing check should ask whether the player is preparing, not whether it is paused. Tests should use a fake player to pin down the back/forward arithmetic at the clamp boundaries and the call order in playAt. They should also check that hasCurrentItem is false when there is no source, and that all methods are no-ops or return defaults when the player is null.